The coupon remote source, like the other remote sources, no longer fits the networking layer around it. Its observers override onSuccess and onFailure rather than the callbacks ApiObserver is now expected to expose. It calls ShopApi methods under old names. Its threading is set through helpers with unclear names, ef.b_2.d() and ee.a_2.c(), so nobody can tell from the code where requests run or where results arrive. I want these classes to build against the current ApiObserver and ShopApi. Requests should run off the main thread, results should arrive on the Android main thread, and each of these should be obvious when reading the code.

Each public method in CouponRemoteSource follows the same pattern. It builds an anonymous ApiObserver and forwards a successful CodeBean straight to resultCallback.onSuccess. On failure it maps a SocketTimeoutException or ConnectException to one localized string, maps anything else to another, and hands that string to resultCallback.onFailure. It then starts the ShopApi request with subscribeOn and unsubscribeOn set to ef.b_2.d() and observeOn set to ee.a_2.c(). Those two names say nothing about which threads they stand for. The comments in the sibling sources only say "the scheduler from" each helper, which does not help either.

The class has fallen out of step with the code it depends on. The overrides are named onSuccess and onFailure. I expect ApiObserver now declares onResult and onError, and I still need to open that class to confirm both the names and the parameter types before relying on them. If it does, the current @Override annotations fail to compile. The ShopApi calls have the same problem. The endpoints appear to go by getVouchers, voucherUpStatus and voucherDelete now, so those three names need checking against the interface. saveVoucher and getRetailCategoryList keep their names.

For the schedulers I use RxJava's Schedulers.io() for subscribing and unsubscribing, and AndroidSchedulers.mainThread() for delivery. I can see the code presumably means this: network work on a background pool, with callbacks touching the activity on the UI thread. I considered wrapping the three operators in a shared transformer or a helper inside OkHttpUtils, since every method repeats them. That would change the call shape in every remote source at once, and it would hide the threading again behind another name. Naming the standard schedulers directly is the smallest readable step. The bodies of the observers stay as they are: the forwarding, the two-way error mapping and the resource lookups on activity.

The edge cases are mostly about behaviour I must not disturb. The failure branches read strings from the activity. Delivery on the main thread keeps that access on the UI thread, but nothing checks whether the activity is still alive, and this work does not change that. I keep the method-to-endpoint pairing exactly as it is: deleteCoupon goes to the status-update endpoint, and listCoupons goes to voucherDelete. Whether listCoupons should really hit a delete endpoint still needs a separate look. I will not quietly rewire it here, because that would mix a behaviour change into a rename.

The same rename touches GoodsRemoteSource, OrderRemoteSource and SwapRemoteSource. Their overrides and scheduler calls change in the same way, and the endpoint names in Goods and Order move too, for example getDetail, editGoods, getTuanOrders and tuanPassRefund. The comments in Order and Swap that name the old helpers should name the real schedulers instead. Every remote source also needs the io.reactivex.schedulers and io.reactivex.android.schedulers imports. Further remote sources probably need the same treatment, and ShopApi and ApiObserver have to agree with all of them. I should also check that the RxAndroid dependency is declared for this module.

A test should replace the main-thread and io schedulers with trampoline ones through the RxJava and RxAndroid plugin hooks. Then it can drive each method against a stubbed ShopApi and check three things. A successful emission reaches resultCallback.onSuccess with the same CodeBean. A SocketTimeoutException and a ConnectException each produce the first localized message. Any other Throwable produces the second. The test should also pin down which ShopApi method each public method invokes, so that a later rename cannot silently move a call to a different endpoint.